The check for whether an app package is installed on the device exists as identical copies in more than one place, including the database helper and the video module's system utility. The goal is one shared, public implementation that every caller uses, so the logic lives in one spot and the copies cannot drift.

Right now DatabaseHelper.isInstalled asks the package manager for the package info and treats NameNotFoundException as "not installed". SystemUtil.isPackageInstalled has the same body. RCAppListActivity reaches into DatabaseHelper for this check, which is a strange dependency for a UI class, and getShareApp uses it internally. The natural home is RCAppUtils, which already holds the package-manager helpers such as getApplicationVersionCode and startApplication. So I'll add isAppInstalled there with the same try/catch and delete the copy in DatabaseHelper, along with its PackageManager import.

SystemUtil keeps its public method, because other code may still call it, but it now just delegates. Both call sites in RCAppListActivity, the click handler and the open/free label in the adapter, move to RCAppUtils. The behaviour should stay exactly the same: flag 0, and only NameNotFoundException maps to false. A test should check that a known package gives true, an unknown one gives false, and getShareApp still returns the first app that is not installed, or null.